The shared store of push events in the Baidu push plugin is named `messageQueue`, but it is a `Stack` and is used as one. The receiver pushes events onto it, and the plugin pops the newest event first. Its own doc comment has to start with "Despite the name", and the plugin's comments call it a queue while explaining that it is a stack. Anyone reading or extending this code is likely to assume FIFO delivery. The field's name and the comments around it should say plainly that this is a last-in-first-out stack. Delivery behaviour must not change.

The static field `IDTBaiduPushUtils.messageQueue` is declared as `Stack<Object>`. Its doc comment admits that despite the name it is a LIFO stack shared by the receiver and the plugin. In the receiver, each callback builds a `JSONObject` result and calls `push` inside the try block, so an event is only stored when every `put` succeeds. On the plugin side, the method documented as "Returns the most recently pushed event first" calls `pop`. It adds `status` 1 when something is there and returns `status` 0 when empty. The ordering is therefore LIFO by design, and JavaScript has to drain older events by calling again. The name is the only thing that says otherwise.

I could switch to a real queue, such as an `ArrayDeque` read from the head. That would silently change the order in which JavaScript sees events, and the plugin's documented contract is newest-first. The comment also depends on `Stack` methods being synchronized, since receiver and plugin share the store. Swapping the type would need new thought about thread safety. Renaming is the honest, behaviour-free fix: the field becomes `messageStack`, and its type, initializer and the `push`/`pop`/`isEmpty`/`clear` calls stay exactly as they are.

Since the field is public and static, every reference has to move together. That means the `push` sites in the receiver's callbacks, the `isEmpty` and `pop` in the plugin, and the `clear` in the test's `start()`. The doc comment on the field loses the "Despite the name" hedge and just describes a LIFO stack of push events whose `Stack` methods are synchronized. The plugin's comments stop calling it a queue: events are "kept on a stack", and a popped object is "removed from the stack". Any other code outside these files that reads the field probably needs a search too, because it will fail to compile until it is updated.

Nothing about edge cases changes. A failed JSON build still skips the push, an empty stack still yields status 0, and each event is still delivered once because `pop` removes it. The existing test clears the renamed field between starts. A useful test would pin down newest-first ordering: push two events, check that the first call returns the second event, the next call returns the first, and a third call returns status 0.